Two things go wrong in pro mode. After a still shot (anything but a burst) finishes while the camera is capturing, the finder does not go back to live preview, because the device keeps holding the prepared snapshot. Also, when a custom white balance measurement finishes, listeners get an empty white balance value instead of the active setting. Both should behave correctly, so the finder resumes and the WB bar shows the right custom slot.

When a save request completes and it is not a burst, the handler calls onCaptureFinished straight away. The device side keeps the snapshot it prepared until it is told to cancel it, so in the CAPTURING state the preview stays frozen. Before onCaptureFinished, I will send EVENT_CANCEL_PREPARE_SNAPSHOT through sendDeviceEvent, and only when mState is CAPTURING. I pass whether AutoFocusLock is ON so the device can probably decide whether to keep focus locked when it resumes. That needs the AutoFocusLock import. Bursts stay as they are, since they end at onBurstCaptureDone. Putting the cancel here, next to onCaptureFinished, keeps it tied to the end of the shot and not spread across callers.

The WB custom callback hands onWbCustomStateChanged a hard-coded empty string for the white balance. The UI now opens the WB state bar on the SELECT step too, so it needs the real value. I will pass mSettings.getWhiteBalance().getValue(), guarding against a null mSettings or a null white balance and falling back to "". A test should check two things. First, after Custom 1's Set measures a warm grey scene and Done is pressed, the finder becomes neutral again. Second, a non-burst capture returns the finder to live preview.